Starting and then quickly stopping audio recording in AudioRecordManager is unreliable. Calling startRecord twice in a row can spawn two setup threads, because the guard only looks at whether recording is already running. A stop that arrives while setup is still in progress can race against it. The encoder drain loop also leaks the first output buffer and copies more bytes than the encoder reported when building ADTS frames. Local recording should start and stop cleanly and produce correctly sized AAC frames.

Right now startRecord only checks isRecord before it launches a background thread. That thread runs initDeNoise, prepare, and the encoder setup. isRecord probably becomes true only late in that sequence, so a second call made during setup passes the guard and starts another thread. The stop path has the same gap: it calls mRecordThread.stopRecording and join, and then frees denoise state, while setup may still be assigning those objects. I'll add a separate "starting" flag that is claimed with compareAndSet(false, true) in the guard. It gets cleared in a finally block around the whole thread body, which covers both the success path and the failure path where mAudioEncoder is released after a failed prepare. I'm choosing this over reusing isRecord because isRecord means "running", not "in setup", and other code reads it. In the stop runnable I'll wait with a short sleep loop until setup finishes. It already runs on a worker thread inside a try, so sleeping there is acceptable. One thing still needs a look: whether mRecordThread can be null after a failed setup when stop proceeds.

In the drain loop, the first output buffer is skipped when index==0 via continue, and releaseOutputBuffer is never called for it. That leaves one codec buffer unreleased for the rest of the recording, since index is set to 1 and the skip happens only once. I'll release that buffer before the continue. For the ADTS path, size comes from outputBuffer.limit(), which may not equal the payload length the codec reports. I'll use mInfo.size for both the frame length and the get() count. A related question still needs a look: whether position and limit are set from mInfo.offset before the get.

Tests should check three things. Two rapid startRecord calls create a single setup thread. A stop issued during setup waits until setup completes. Each ADTS frame's length field equals mInfo.size plus 7.